The sensor-input methods on the NavFilter interface have names that don't match what they take. addStepEvent receives a BeaconScan, addHeadingSample an accelerometer measurement, addPressure a gyro measurement, addAccelerometer a magnetometer measurement, addDeviceState a pressure measurement, and addMotion a Pressure value that implementations store as a mode. This invites wiring bugs: a caller wanting to feed pressure readings will reach for addPressure and pass gyro data. Each entry point should be named after the sensor or input it accepts, consistently across every filter implementation, the tracker that feeds them, and the tests.

Right now the interface's sensor methods are shifted against their argument types. AsyncNavFilter wraps each call in a Runnable on its executor and forwards it to the delegate under the same misleading name, so it just carries the confusion along. The shifted names make it worse. addPressure exists, but it takes GyroMeasurement, so someone expecting pressure data gets a method that accepts gyro samples. addMotion takes a Pressure, which AbstractNavFilter assigns to its mode field, so it probably represents a power mode.

I'm renaming each method after what it receives: addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure (now for PressureMeasurement) and addPowerMode. Leaving the names alone and only documenting them would keep the trap in place. Changing parameter types to fit the old names would be wrong in a different way, because the types are correct and the names are not. Two of the new names, addAccelerometer and addPressure, already exist today with different parameter types. So every implementation and caller has to move together, or a stale call could still compile against the wrong method. The interface, AsyncNavFilter, SwitchingNavFilter, DeadReckoningNavFilter, AbstractNavFilter, the listener callbacks in LocationTracker, and the dead-reckoning and particle-filter tests all change together. Any other implementers or callers in the project still need a check.

In AsyncNavFilter the body of each method stays a plain executor hand-off, and only the names change. I'll keep the doubled semicolon in the power-mode forwarder, since it's harmless. The existing tests should pass unchanged once they call the new names. They are the real guard that accelerometer, gyro, magnetometer and pressure samples still reach stepSensor, stepCounter, estimator and speedTracker. A useful extra check would be that AsyncNavFilter forwards each sample to the delegate method with the matching name.